On the real-time board, if I switch to another tab and the network fails while its posts load, the list can still show posts from the tab I just left. It should show the connection error and an empty list, so old posts never pass as the new tab's.

In GetTravelInfoList, the first-page load only prints the stack trace when the fetch throws an IOException. It leaves `items` as it was, and that probably still holds the previous tab's posts, so the list gets filled with them under the new tab. The "More" branch already handles this by setting `items` to an empty ArrayList in its catch. I'll do the same in the first-page branch.

I could instead skip updating the list when the fetch fails. That would leave the old tab's rows on screen, which is the bug itself, so an empty result is the better choice.

Nearby code has related faults. A failed "More" fetch still advances `page`, so I'll decrement it again in that catch. `checkTab` should reset `page` to 1 before it starts the load, because the load reads `page` as it starts. `deleteFooterView` should find the reply rows through the adapter instead of `findViewById(1000)`.

The test wraps the tab02 click in `Slips.cmsDown`. It asserts that the toast equals `internet_check_error` and that `list_listview` has zero rows.